The ConcurrentTask class now lives in one consolidated package, and the comment repository has renamed its method for fetching a user's collected media. CollectionMediaListByUserLogic still uses the old import and the old method name, so it no longer builds. It needs to match the new layout so that the user's media collection list loads again.

CollectionMediaListByUserLogic imports ConcurrentTask from the executor.task package. Its call() asks the comment repository for getCollectionMediaListByUser(params). Across the logic classes the same task class is imported from several packages: executor.task, concurrent.task and thread.task. It is now being unified under a single task.concurrent package, and the repository methods are being renamed. This class has to follow both moves. I could keep a forwarding class in the old package or a deprecated method alias, but that would keep the scattered layout this cleanup is meant to remove. So I update the import and switch the call to getMineMediaCollection.

The inline comment matters here. call() returns Object, so the compiler will not notice if the renamed method returns something other than CollectionMediaResponse. I still need to check its return type and that it still takes MineCollectionParams. A test should fire this logic and assert that defaultCallBack receives a CollectionMediaResponse for the given params.